When a contact is created with a photo straight from the camera, the full-size bitmap goes into the contact's photo data as-is. That is large enough to overflow the binder's transaction limit. Contact photos should be stored at display size, so camera photos save reliably.

Today, when createContactEntry2 gets a non-null photo, it compresses the whole bitmap to JPEG at quality 100 and writes those bytes into the photo data row. A 4000×3000 camera image at that quality produces a byte array big enough to go past the binder's transaction limit when it is handed to the contacts provider. I could lower the JPEG quality, but that only shrinks the bytes unpredictably. Scaling the bitmap to fit 720 pixels on its longer side bounds the size no matter what resolution comes in.

I'll use a factor of min(1, 720 / longer side) so small photos are never enlarged, and round both dimensions to keep the aspect ratio. The existing test keeps checking that a small photo reads back at its own width and height. I'll add a case that creates a 4000×3000 bitmap and expects 720×540 back from GetContactPhotoByID.